The learn feature needs to know what kind of lesson each one is. A lesson with a quiz is one the user completes by passing the quiz; a lesson without one is just read. It also needs the uuid of a lesson's attached quiz. Today a lesson offers neither, so screens and progress tracking cannot make that distinction.

A lesson already knows whether it has an award through hasAward(). It probably also holds a nullable quiz and a hasQuiz flag. Quizzes arrive from their own fetch and are attached to lessons afterwards. So I want the lesson's kind and its quiz uuid to be computed from the quiz rather than stored from the lesson JSON. A stored value could disagree with the quiz that is actually attached, or be stale before the quiz arrives. A getter for quiz_uuid returns null until a quiz is attached, and then returns that quiz's uuid.

I'll put the two type strings, "interactive" and "reading", as constants in a small object in the learn package. Other learn code can then compare against the same values instead of repeating literals. The type is interactive exactly when hasQuiz is true, otherwise reading. A test should check three things. A lesson without a quiz reports reading and a null quiz uuid. One with a quiz reports interactive and that quiz's uuid. Attaching a quiz later changes both.